The shopping reminder alarm does nothing useful when it fires. It should show a notification naming every list that still has items left to buy, and opening it should open the app. When nothing is left to buy, any earlier reminder should go away.

Right now ReminderAlarmJob builds a DataHolder over ShoppingDbHelper and loads the list summaries on D.b by calling LoadSummariesContinuation(store, null).run(). It then passes the result to AppDatabase.replaceLists, which this file does not import. I am making replaceLists take a List<ListRow>. It posts notification 41 on the ReminderChannel, naming each list whose itemCount minus doneCount is above zero, and cancels 41 when no list qualifies. The value from run() is probably not typed as that list. So I call the continuation's m entry point with a3.m_2.a and cast the result to List<ListRow>, and I import AppDatabase and ListRow.

The cast is unchecked. If the continuation ever returns something else, the existing catch for Exception swallows the failure and no reminder appears. I want to check that this stays acceptable. The wider change also has to register the channel, and the reminder strings need a look too. A test should seed lists with and without open items and assert that notification 41 names only the open ones, in order. With every item done, it should assert that 41 is cancelled.